The app still pulls ProductSummary (and the related product and search models) from the old com.obrario.wcs packages. These models now live in the com.obrario.sdk product/search model packages. The designer summary products adapter and every other consumer should compile against the SDK types without changing behaviour.

Today DesignerSummaryProductsAdapter is a ListAdapter over com.obrario.wcs.model.ProductSummary. It is driven by a shared, stateless DiffUtil callback named diffUtils, which matches rows by productId and uses equality to decide on rebinds. The model has moved to com.obrario.sdk.product.model, so I swap the import here and in every file that touches ProductSummary. The same goes for SkuSummary, Category, ProductDetails and Suggestion, which moves to com.obrario.sdk.search.model. I don't add an alias or a wrapper type, because that would keep two parallel models around.

I'm also renaming the internal diffUtils callback to productSummaryDiffUtils. The name is too generic for module-wide visibility, and the adapter has to follow the rename. The callback logic stays as it is. One thing to check is whether the SDK ProductSummary still has productId and the same equality semantics. If equals differs, rebinds would change quietly. GetProductSummariesFactory still comes from the wcs package, so I'll need to confirm that it returns the SDK type. A test should pin areItemsTheSame and areContentsTheSame on the new type.